In BoxActivity, the request code used to launch the write-email screen has a generic name that says nothing about its purpose. It sits beside the inbox and outbox refresh codes in onActivityResult, so readers can't tell what it is for. The constant should be renamed to make its meaning obvious.

BoxActivity holds a private final int FIRST_REQUEST_CODE set to 1. Its only job is to be passed to startActivityForResult when the menu's case 2 opens WriteEmailActivity. onActivityResult never checks it. That method reacts only to the numeric pairs 65/66, which refresh the inbox, and 67/68, which refresh the outbox, and a comment there says FIRST_REQUEST_CODE is separate from those. "FIRST" hints at an order or sequence that doesn't exist, so anyone reading onActivityResult has to search for where the code is used. Renaming it to WRITE_EMAIL_REQUEST_CODE ties it to the activity it launches.

This is a rename only. The value stays 1, the launch behaviour stays the same, and the 65–68 handling is untouched. I'm not turning those literals into named constants or wiring a result handler for the write-email code, because that would change behaviour. The explanatory comment in onActivityResult names the constant, so it has to be updated too or it will point at something that no longer exists. The field is private, so no other class can reference it. No test is needed beyond confirming the file still compiles.